The shared search text field composable now goes by MyTextFiled, and its callback and initial-text parameters are renamed to search and query. The filter dialog and the currency list still use the old name and arguments, so they no longer build. Both screens need to keep their search behaviour against the new API.

The filter dialog imports MyTextField and passes its text-change lambda positionally. For MY_ORDER the lambda sends the text to action.filterPairs, and for every other type it sends it to the currency filter. The currency list already imports the component under the alias MyTextFiled and passes onValueChange and initial by name. Now that the component itself is MyTextFiled with search and query parameters, the alias is pointless and the named arguments are wrong. Why the spelling is unusual is unclear to me. I'll match it rather than add another alias.

In the filter dialog only the import and the call name change. The positional lambda still works as long as search stays the first parameter, and I still need to confirm that. In the currency list I drop the alias and rename the arguments to search and query. Other callers probably need the same update, and I still need to check for them. A test should check three things. The dialog's filter type still decides where the text goes. The currency list still writes viewModel.querySearch and calls onQueryChange. The field still starts with the saved query.